The adapters that extend PaymentItemAdapter each name the same binding callbacks differently. One uses bindItem, bindHeaderItem and bindEmptyItem. Others use bindHolder, bindFooter, recycleHolder, bindItemHolder, onViewRecycled and more. The base class is being unified, so these overrides no longer line up with it. Every adapter, including AccountImageAdapter, should override one consistent set of callbacks, so that the code compiles and each binding hook is clear to readers.

Right now AccountImageAdapter overrides bindItem, bindHeaderItem and bindEmptyItem. Each one just forwards the holder and position to adapterDispatch with a fixed opcode. The shared base is moving to one vocabulary: bindItems for the main rows, bindHeaderAlt for the former "header item" slot, and bindHeader for the former "empty item" slot. Once that happens these overrides no longer match anything, and the @Override annotations will fail to compile. I rename each override to its new slot and keep the dispatch opcodes exactly as they are, so runtime behaviour stays the same. The mapping has to follow the slot, not the old word. Adapters that called it "bindHeader" before, such as CouponListAdapter, now end up on bindHeaderAlt, so I can't rename on a hunch.

The same renaming runs through PointTradeAdapter, MembershipEventAdapter, MyWalletMainAdapter, AtmWithdrawAdapter and others. The account card view holder's image field is now called accountImage, not imageView, so the load call in the bind path has to use the new name. A test should check that each opcode still reaches the same handler, and that the image loads into the card's image view.